The team-update request body that TeamViewModel builds does not match the shape the teams API expects for a team. The captain, campaign and client objects lack many of the fields the API's team representation has. Several link entries are sent under keys the API does not recognise: the team's request, member-request and activity links, and the captain's link block. Team updates can therefore be rejected, or parts of the body can be silently ignored. The request sent from the team screen should mirror the API's team schema, so that updating a team's name, captain and campaign details works reliably.

Right now the update flow builds an UpdateTeamPostBody from user2 and the chosen member. It fills a PostCaptian, a PostCampaign with a nested PostClient, and a PostCampaignLinks block. The body only carries a subset of what the API models. The captain's links are passed under a `links` argument. The team links use `myRequest`, `memberRequest` and `activities`. These names do not line up with the keys the API uses for these links, which are probably `myrequests`, `memberrequests` and `membersActivities`. The captain's link block is probably keyed `captain`. The root cause is that the post-body classes do not match the real schema.

I am reshaping those post-body classes in their own file so each one carries the full field set the API defines. I am also renaming the link properties to match the wire names. For the captain that means timestamps, email, login counters, birth date, role descriptor, device and region data, the agreement flags, iid, utcOffset and rank. The campaign gains open date, activity-log buffer end, challengeInactive, domainName and enableIncentive. The client gains meldatecClientId, regCode, fileList, segment and locked. The team itself gains updateTime and createTime. This call site then has to supply every new constructor parameter and use the renamed link arguments.

I could give all the new parameters default values of null and leave this call site almost untouched. I would rather pass them explicitly as null here. The constructor then documents exactly what the update sends and what it deliberately leaves empty, and any future addition to these classes forces a conscious decision at the call site instead of silently defaulting. The client app has no source for most of these values, such as login counts, regCode or utcOffset, so null is the honest value for now.

The main open question is how nulls reach the wire. If the serializer omits null fields, the API sees an absent property. If it writes them out, the API sees an explicit null, and for an update that could clear stored values such as a captain's email or a campaign's open date. I need to check the JSON configuration used by the Retrofit client before relying on this. The renamed link properties also need a look at any serialization annotations, so that the Kotlin names and the JSON keys agree. The `user2.teamId!!` dereference is unchanged, and the existing comment already notes that its failure is not caught here.

A test should build the body from a representative user and member, serialize it with the app's real converter, and check the resulting JSON. It should contain `myrequests`, `memberrequests` and `membersActivities` under the team links, and `captain` as the link block inside the captain object, with none of the old names. It should also pin down how the unset fields, such as the captain's email and the client's regCode, appear in the output. That way a change in null handling shows up as a test failure rather than as a data problem on the server.